Copying a bundled asset into the working directory leaks file handles whenever a read or write fails partway. The asset input stream and the output file stream should always be closed, including on error, so that repeated copies do not exhaust descriptors or leave files locked.

Right now the copy routine in Card opens an asset stream with getAssets().open(filePath), then a FileOutputStream on a File built from mWorkingPath and fileName. It loops over a 1024-byte buffer and calls in.close() and out.close() only at the end of the try block. If open, read or write throws an IOException, control jumps to the catch, which just prints the stack trace. Neither stream gets closed, and if the output stream failed to open, the input stream stays open.

I'll move both streams into a try-with-resources header so they close automatically in reverse order on every path. That also drops the manual close calls. The alternative is a finally block with null checks and nested try/catch around each close, which is noisier and easy to get wrong. I'll build outFile before the try because it is only a File object and cannot throw. The catch keeps handling IOException the same way, so callers see no difference. A test should force a failing write and check that both streams end up closed. It should also check that a normal copy still writes the full asset content.